After a migration, schema validation only confirms that each expected table exists. A migration that creates a table but leaves out a column, or forgets one added by a later version, still passes validation and fails only later at query time. Validation should also confirm that every column named in each table's create statement is present. On failure it should report the table, the database class, the missing column and the columns actually found.

Today onValidateSchema loops over `tables` and queries sqlite_master for a table row with each name. It fails only if no row comes back. Columns are never looked at, so a table that exists with the wrong shape is accepted. The `schema` statements already describe each table in full, so I derive the check from them instead of keeping a second list of column names that could drift out of step. For every statement that starts with a backticked CREATE TABLE IF NOT EXISTS name, I read the table name and run PRAGMA table_info on that table. I collect the `name` column into a set. Then I match each backticked identifier followed by TEXT, INTEGER or REAL and require it to appear in that set. Statements that are not CREATE TABLE, such as index creation, are skipped.

A table that is missing entirely yields an empty PRAGMA result. It then fails on its first expected column instead of giving the old "table missing" message. The column pattern only recognises those three type names, so a column declared any other way is not checked. I still need to confirm that `schema` and `database` are fields here. Tests should pin down three cases: a migrated database missing one column fails, and its message names that column along with the found set; a complete database passes; a dropped table fails.